The package-coupon item binding (EpoxyItemPackageCouponBinding) gives callers no typed access to the views in its layout. It only exposes the `valid` variable. Code that wants the cost, name, date or sheet-count text views has to look them up by hand. The binding should expose those views as non-null fields, the same way the other equity item bindings are being brought in line.

Today EpoxyItemPackageCouponBinding holds only the bindable `mValid` of type EquityData. Its constructor takes just the binding component, root view and local field count. No view in the layout is reachable through the binding, so any model or adapter code that needs a text view has to fall back to findViewById or skip it. The sibling equity bindings share the same gap, and I am fixing them together so the set stays consistent.

I add four @NonNull final TextView fields: tvEquityCost, tvEquityName, tvEquityDate and tvSheetCount. I extend the protected constructor to take them after `_localFieldCount` and assign each one. The concrete implementation that calls this constructor has to pass the four views in that same order, so I still need to check that class. The layout also needs views whose IDs map to these names. `setValid` stays abstract and untouched. A test should inflate the item and check that all four fields are non-null and that they point at the right views.